The IoTeX repository no longer builds against the rest of the code. Its supporting pieces have been reshaped: the hex helper on `RtcmAnalyze` is now an extension on byte arrays, the GGA sign model apparently no longer accepts a null project ID, and the repository interface probably no longer declares the DID address. The repository should compile again without any change in behaviour. Location signing must still hash exactly the same bytes as before: the sign hash followed by timestamp, latitude and longitude, each little-endian. Otherwise uploads to IoTeX fail to verify.

Right now `IoTexRepositoryImpl` seeds `_iotexGgaSignModel` with a null second argument. It marks `iotexDidAddress` as `override`, and it builds the location signing payload by calling `RtcmAnalyze.toHex(...)` on each little-endian buffer. One neighbouring file now treats `toHex` as an extension, called as `data.toHex()` inside `with(RtcmAnalyze)`. The Web3 repository passes `projectID` as a plain String, and interface members are moving between functions and properties. So all three spots here probably break compilation: the static-style call no longer resolves, the null initial value probably no longer fits the model, and the `override` probably points at a member the interface dropped.

I keep the smallest changes that restore the build. Each hex conversion goes inside `with(RtcmAnalyze) { ... }`, because the extension seems to be a member of that object and can only be reached in its scope. I could try importing it at top level, but the other call site already uses `with`, and I want to match it. The placeholder model starts with an empty string instead of null. I drop `override` from `iotexDidAddress` but keep it public, since callers that reach the concrete class directly may still read it. I still need to check which callers do.

The risky part is the byte order in `hashedCombinedBytes`. The concatenation must stay hash, timestamp, latitude, longitude, and the joined string must still have an even length for `hexToByteArray`. A test should compare the hex of each little-endian value against known vectors, and pin the final sha256 for a fixed hash and fixed coordinates, so the refactor provably leaves the signature unchanged. Code that read the initial model's null project ID may now see "" and should be checked.